Our API cache interceptor behaves backwards. When the device is offline and a saved response exists, the request still goes to the network and fails instead of being answered from the cache. The preference and response-body calls also go through helpers with unclear names. I want saved responses served exactly when the cache rules say so, using the standard utility library.

The interceptor reads the saved body and its save time from the "api" preference store under the URL and URL+"_time" keys. It serves the cached body only when that body is non-empty and `cacheInvalidate` returns false. But `cacheInvalidate` returns true when there is no connection, so offline requests always skip the cache. That is the reverse of what we want. I'm changing the meaning of `cacheInvalidate` so that true means "serve the saved entry", and dropping the negation in the interceptor. With that, offline serves the cache, and online with priority 1 goes to the network. The `cachePriority` filter check in the helper file also flips along with it.

I'm replacing the unclear preference calls with `SPUtils.getInstance("api").getString`. On the write side, `cacheExecute` has to store the timestamp as a String, because both the interceptor and the pre-execute read use `getString`. A long stored there probably wouldn't read back as a string. `ResponseBody.create` takes the content first and the media type second, which still gives a null media type.

A test should cover four cases. Offline with a stored entry gives a 200 "use cache" response. Online with priority 1 reaches the network. An empty cache always reaches the network. A timestamp written by `cacheExecute` reads back through the interceptor.